After a currency is picked on the welcome screen, the result handler still refers to views by names the welcome screen's binding no longer has, such as an "add button", source and target "placeholders" and "selected" rows. It also reads the picked currency through calls that no longer resolve. So this part of the app no longer builds. Picking a source or target currency should work again: hide the hint, show the chosen row with its flag, code and name, and label the next button "add" once both currencies are set.

Today, on RESULT_OK the callback reads the picked currency from the result intent. On TIRAMISU and later it calls an extension-style getter on result.data!! and hard-casts to CurrencyItem. Below that it uses getSerializableExtra with the "source_currency" or "target_currency" key and a safe cast. It then stores the currency on the activity. If both sourceCurrency and targetCurrency are set, it sets the button text to R.string.add. It hides the placeholder, shows the selected row, and opens the asset "flags/<code>.png". It decodes that asset into a bitmap, which stays null if the asset can't be opened, and fills in the flag, code and name. I want to keep that flow exactly and only fix what it points at.

The root cause is naming. The binding for activity_welcome now exposes fields that follow the layout ids: btnNext, hintSource, hintTarget, inputSelectSource, inputSelectTarget, imgFlag, imgTarget, code, codeTarget, nameFlag and nameTarget. None of addButton, sourcePlaceholder, sourceSelected, sourceFlag, sourceCode, sourceName or the target equivalents exist there, so every access in this class fails to resolve.

The mapping is where I have to be careful, because the source side isn't named symmetrically with the target side. For the source, the hint is hintSource, the chosen row is inputSelectSource, the flag is imgFlag, the code is plain code, and the name is nameFlag. For the target, they are hintTarget, inputSelectTarget, imgTarget, codeTarget and nameTarget. The binding also has inputSource and inputTarget. These are the outer rows, not the "selected" rows that toggle visibility, so I must not reach for them just because the names look close. The button is btnNext, a com.rey.material TextView. Assigning .text to it should work the same way it did on the old field, though I'll confirm it is a TextView subclass.

For reading the extra on TIRAMISU and later, I'll call the static ApiCompat.getSourceCurrencyExtra and getTargetCurrencyExtra helpers with the intent as an argument. I won't try to revive the extension-style calls. A plain static helper resolves the same way from Kotlin and Java, and it keeps the API-33 typed-extra logic in one place. I still need to check that ApiCompat exposes both methods with an Intent parameter and returns something castable to CurrencyItem. The pre-TIRAMISU branch and its keys stay as they are.

WelcomeActivity now extends BaseActivity<WelcomeBinding>, so the casts of activity.binding to WelcomeBinding may be redundant. I'll leave them in place to keep this edit to renames. Any other code that referred to the old field names, such as click listeners wiring up the source and target rows, will probably need the same renaming, and I should search for it.

A Robolectric test should launch WelcomeActivity, deliver a source pick through CurrencySelectionCallback index 0, and assert four things: hintSource is GONE, inputSelectSource is VISIBLE, and code and nameFlag show the currency's code and name, while codeTarget stays untouched. A target pick through index 1 should fill codeTarget and nameTarget instead. Only after both picks should btnNext read the R.string.add text. A currency whose flag asset is missing should still update the code and name and leave imgFlag without an image, rather than failing.